The test harness that drives the app's screens under Robolectric can open activities, click and type, and answer Google or Facebook login screens. It cannot yet do several things a real person does. It cannot choose a file from a gallery, answer a runtime permission prompt with allow or deny, bring a given row or page of a list or pager into view, or drag a finger across a view. Tests also have no one-step way to reach home as a signed-in user.

These steps should be available to tests and to the step-driven runner, so that flows past the login screen can be exercised the way a user would.

Screen can already open an activity, look up views by id name, tap, click, and answer a pending external screen through answer(), which is what google() and facebook() rely on. Beyond the login screen, the app probably asks for images from a gallery, requests runtime permissions, and shows recycler lists and view pagers. A test today has no way to drive any of these. The runner that reads steps also only knows the existing verbs. Every test that wants home has to repeat the Google sign-in and dismiss the info dialog by hand.

A gallery pick is just another pending activity result, so pick(File) can reuse answer() with RESULT_OK and an Intent whose data is Uri.fromFile(file). No new mechanism is needed.

Permissions are different because no activity result is involved. I use ShadowActivity's getLastRequestedPermission to find what the screen asked for. If the answer is allow, I grant those permissions on the application shadow first, so that later checkSelfPermission calls agree with the result. Then I call onRequestPermissionsResult on the activity with the same request code and a results array filled with GRANTED or DENIED, and settle. Denial leaves the grants untouched. One edge case: if nothing was requested, the request is probably null and the call fails. That fits a test mistake, so I don't guard it.

For scrolling, I branch on type. A ViewPager gets setCurrentItem(position, false), so there is no smooth animation to wait for. Anything else is treated as a RecyclerView and gets scrollToPosition. Under Robolectric the new children may not be laid out after settling, and then view lookups for rows would miss them. So I re-measure the view with EXACTLY specs at its current width and height, lay it out at its current bounds, and settle again. I prefer that to a smooth scroll, which depends on frame timing.

For drag, I dispatch MotionEvents straight to the view: one DOWN, ten evenly spaced MOVE steps 10 ms apart, and an UP at 120 ms. Coordinates are in the view's own pixels. Stepped moves matter because gesture detectors and pagers usually need several moves past touch slop to see a drag rather than a tap.

signIn() opens MainActivity, clicks txt_google, answers with the seeded user asha.patel@example.org / Asha Patel, and taps OK if a dialog shows. It is conditional because the info dialog may not always appear.

The step runner needs matching verbs: pick, allow, deny, scroll, and drag. The imports grow by PackageManager, SystemClock, MotionEvent, RecyclerView, ViewPager, and Arrays.

A test should pin down that signIn lands on First_screen with the coin count reading "Coin : 40". That proves the seeded user and the dialog handling together. Permission, pick, scroll, and drag probably deserve their own tests on screens that use them; which screens those are still needs a look.